When an all-mic gift plays after an earlier one has already finished, the earlier gift's animations run again along with the new ones. Its old, already-removed views get flown a second time. Each all-mic gift should animate only its own views, whether or not the previous run has ended.

In the start path of RoomAllMicGiftView, the previous run is torn down only when gift_rl still has children. In that case it removes all views, drops the set's listeners and nulls the set, so a fresh AnimatorSet is probably built afterwards. When the earlier run has ended normally, its end callback has already cleared gift_rl. The child count is then 0, the reset is skipped, and the old set still holds its finished child animations. The new animators get added to that set and the old ones play again on the detached views.

Making the end callback clear or null the set would also work, but the start path already does this cleanup. So I widen the condition there to also reset when set.getChildAnimations() is non-empty. A brand-new empty set still skips the reset. The test should play one gift, wait past its roughly 2.8 s flight, record the first view's translationY, then start a second gift. It should assert that gift_rl holds exactly one child and that the first view has not moved.